Building a fake USB interface for Robolectric tests is duplicated. UsbPrinterTest has its own private helper, and PrinterExample builds a printer interface with a bulk-OUT endpoint inline. I want one shared way to do this so USB-using tests stay consistent and short.

Right now UsbPrinterTest keeps a private static usbInterface(id, class, endpointAddress). It creates a UsbInterface with one bulk endpoint of max packet size 64. PrinterExample repeats that construction by hand with its own values: the name "printer", subclass 1, protocol 2. Harness already provides usbDevice for wrapping interfaces into a device. That makes it the natural home for the interface builder too, rather than a new utility class or copying the helper again. I'll move the helper there unchanged as a package-level static, with a comment saying 0x01 is OUT and 0x81 is IN. Harness then needs the UsbConstants and UsbEndpoint imports.

Both callers switch to Harness.usbInterface and drop their now-unused imports. PrinterExample will now create its interface with subclass and protocol 0 and the name "if0" instead of "printer". That is probably fine if the printer detection only checks class 7 and bulk-OUT, but I still need to look at it. The existing tests should keep passing as-is: device listing, the BulkOutComparator ordering, and the "No printer interface" connect error.